Chat history rows are appended to the activity's chatInfos list from a background thread, while the adapter may be reading that same list on the UI thread. The list should change only on the UI thread, so the chat view never sees it modified mid-layout.

Right now LoadHistoryThread builds each ChatInfo off the UI thread and adds it straight into activity.chatInfos. Afterwards it sends an empty what 99, and GroupMessageHandler uses that to create ChatAdapter2 or refresh it. The problem is that ChatAdapter2 is built on that very list. While the thread is still adding rows, a layout pass can read a list whose size no longer matches what the adapter last reported, and Android complains or crashes when that happens. I could wrap the list access in synchronization, but the adapter's reads would still be unguarded. The cleaner fix is to move the mutation onto the UI thread.

So the thread collects its rows into a local ArrayList and posts what 99 with that list as msg.obj. The handler runs addAll on chatInfos before it creates or refreshes the adapter. When data is null the thread still posts, with an empty list, so addAll adds nothing and the refresh still happens, same as before. The cast on msg.obj is unchecked, so any other code that sends what 99 probably needs a look to make sure it always passes a list. A test should check that chatInfos is unchanged until the handler processes the message, and that an empty result still refreshes the adapter.